The profile tests build a small JPEG and answer the album screen with it in two separate places. One is the avatar test. The other is the helper that picks a photo from the album sheet. Each copy writes its own bitmap to the cache directory and sends result code 2 with a "photos" list. The house-editing tests have the same file-writing code again. These copies can drift apart, and every new test that needs a picked photo would add another. I want one shared way to answer the album with a named photo, with the tests behaving exactly as they do today.

In the profile test, the avatar case and the album-picking helper each do the same steps inline. They create a File in the activity's cache directory under the given name. They make a 40×30 ARGB_8888 bitmap, fill it with 0xff3366cc, and compress it as JPEG at quality 90 through a FileOutputStream. They wrap the absolute path as "sdcard://" plus the path in an ArrayList. Then they call shadowOf(activity).receiveResult with the album intent, result code 2 and a "photos" string-array extra. The only differences are the activity variable and the file name. The helper also resets ShadowToast afterwards.

The file-writing part is not specific to the profile tests. The house test's photo helper does the same bitmap-to-JPEG steps with a caller-chosen color. So I'm putting that piece in the shared Jobs class as jpeg(File, int color), which returns the file. It is static-imported in both places, and the house test now calls it. In the profile test I add a package-level static albumAnswers(Activity, Intent, String). It writes the JPEG with the fixed color, builds the photos list and delivers the result, and both call sites use it. Keeping the result delivery local rather than in Jobs seems right: the "sdcard://" prefix and code 2 belong to the photo selector contract these profile tests exercise. Making it static but not private leaves room for other tests in the package to reuse it.

The toast reset stays with the album-picking helper and runs after the answer is delivered. The avatar test must not reset, because it waits for the "头像修改成功" toast next. So the reset must not move into the shared method. After the change, the Bitmap and FileOutputStream imports are unused here and should go. java.io.File stays, since albumAnswers still names it. The house test's now-unused imports probably need a look too.

No new test is needed. The existing avatar and album tests pin the behaviour. They should still see the saved avatar URL and the same toasts, which confirms the shared JPEG and result carry identical content.